Some phones get treated as Chromebooks at splash. The check looks for known Chromebook board names anywhere in the build strings. A phone whose board or device name is also on that list, such as the Pixel 4 XL ("coral"), is wrongly routed. Board names should count only when the app actually runs on Chrome OS. The routing status from the server should also be uppercased the same way whatever the device locale.

The Chromebook check joins lowercased build values, including the hardware and the fingerprint, into one string. It then returns true if any entry in chromebookBoards appears in that string. Entries like "chromebook" and "chromeos" are specific to Chrome OS. The board names are not, because some phones share them: the Pixel 4 XL is "coral", so that phone's fingerprint matches. On Chrome OS's Android the device is named "<board>_cheets". I'll keep the list but accept a board entry only when the string also contains "cheets". Entries starting with "chrome" need no such guard. Dropping board names entirely would be simpler, but it would stop detecting Chromebooks whose build strings carry only the board. I'll update the comment above the list to say why.

Separately, the status from the routing response is uppercased with the default locale. Under a Turkish locale "i" becomes a dotted capital I, so comparisons against the English status strings would probably fail. Passing Locale.US fixes that, and Locale is already used nearby. Tests should cover three cases: a phone with a "coral" fingerprint and no "cheets" is not a Chromebook, a "coral_cheets" device is, and a "chromebook" fingerprint still is.